Each time the category detail screen reloads its reward-map data, the earlier request keeps running next to the new one. Stale results can then overwrite fresh ones, and subscriptions build up until the ViewModel is cleared. Only the latest reward-map load should stay alive.

In CategoryDetailViewModel, the method that builds RewardMapViewData maps errors to an empty map and subscribes with rewardMapViewData::postValue. It then adds the subscription to the shared CompositeDisposable. Nothing cancels an earlier subscription when the method runs again. Each call therefore adds another live stream, and whichever one finishes last wins the postValue, even if it is the older request. The composite also keeps growing for as long as the ViewModel lives.

I'll keep a SerialDisposable for this load and register it once in the composite. Setting a new subscription on it disposes the previous one, and clearing the composite still tears everything down. I could call composite.clear() instead, but that would kill the other subscriptions, such as the category detail load. A separate CompositeDisposable would need manual clearing. A test should call the load twice with a slow first source and check that only the second result is posted.